Opening the auto-train dialog from the gym card already switches auto training on for the club, before the player has agreed to anything. The dialog shows a price of 5 gems, and the player should pay that only by tapping its train button. Closing the dialog without training should leave the club's gems untouched. Today the purchase effectively starts the moment the dialog appears, which can cost gems the player never meant to spend. The gym tests should cover both outcomes: training pays exactly 5 gems, trains the players and closes the dialog, and closing without training pays nothing.

Today the gym test taps the first card's train button and waits for the route "gym.auto.train". It then asserts that `club.autoTrain` becomes true while the dialog is only open. The comment says opening the dialog turns auto training on. So the test pins down the very behaviour I want to remove. The club is committed to auto training, and probably billed for it, before the player has confirmed. The test then waits for the dialog's train button to become enabled, checks that the price text starts with "5" and carries exactly one `ReplacementSpan` for the gem icon, and taps train. Finally it counts three trained players, since a level-1 gym has three slots. It never checks the club's diamonds, so a charge made on open and one made on confirm look the same to it.

The cause is in the dialog's side rather than here. Auto training, or its charge, is applied when the dialog starts instead of when train is tapped. The production fix belongs in `PlayerAutoTrainDialog` and whatever backs it, and I still need to look there. The test has to stop encoding the old behaviour and state the new one. I will drop the wait on `club.autoTrain` at open. The readiness signal becomes the price text being non-empty, because that means the dialog has loaded what it shows. The train button's enabled state probably no longer says the same thing once nothing is applied on open.

Two tests need the same way in, so I will pull the opening steps into a private helper. It taps the gym card and waits for the route. It finds the `PlayerAutoTrainDialog` among the nav host's child fragments and waits until its view exists with a price. It then returns that view. I considered keeping the fragment loop inline in each test, but that duplicates fragile lookup code. Returning the view keeps each test to the one tap that matters.

The existing test then records `club.diamonds` first, opens the dialog and checks the price format. It taps train, waits for the "gym" route and checks the three trained players. It also asserts the diamonds dropped by exactly 5. A new test opens the dialog, taps `closeButton`, waits for "gym" and asserts the diamonds are unchanged. That second test is the one that fails while anything is charged on open.

One edge case is timing. Because I wait for the dialog view and the price before the tap, a charge made during start-up would already be reflected when the close test compares gems. The close test should therefore reliably catch the old behaviour. It also relies on `closeButton` existing in the dialog layout, which I should confirm.